Clicks in recycler lists can report the wrong item. After items are inserted, removed or moved without a full rebind, a row's click still uses the position it had when it was last bound. Clicks should always resolve to the item the row shows at the moment of the click.

Right now onBindViewHolder stores the bind-time position as a tag (BaseRecyclerAdapter_position) on the item view, and it also stores the holder itself. The position tag goes stale when rows shift through notifyItemInserted, notifyItemRemoved or notifyItemMoved, because RecyclerView does not rebind the rows that merely moved, so the stored number stops matching the data. The holder tag does not go stale, since the holder can always give its current adapter position.

So I'm dropping the position tag and keeping only the holder tag, with a comment saying the listener asks the holder for its position at click time. I still need to check AdapterClickListener and anything else that reads BaseRecyclerAdapter_position and make them use the holder's position instead. A NO_POSITION result during layout or animation probably needs to be ignored. A test should remove an item above a bound row without rebinding, click that row, and check that the callback reports the shifted position.